The brand filter binding still declares its handler with the old `brands.BrandEventListeners` type. The listener interface now lives in `garleren.listeners`, so the binding's handler type no longer matches what callers pass. The binding needs to accept and store the relocated listener type so the brand filter screen compiles and wires up again.

Today `BrandFilterBinding` stores its `mHandler` as `brands.BrandEventListeners`. The abstract `setHandler` takes the same type. Other code that uses the listener already imports `garleren.listeners.BrandEventListeners`, so passing a handler into this binding no longer lines up. The fix is to switch the field type and the `setHandler` parameter to the fully qualified `garleren.listeners.BrandEventListeners`. I'm keeping the existing style of fully qualified names rather than adding an import.

This only makes sense together with the implementation class. `BrandFilterBindingImpl`'s override of `setHandler`, its local `handler` variables and the `TextChangedListener` stub all need the same type. The relocated interface also seems to rename its submit callback to `handleSearch`, and the binding's own click callback becomes `onItemClick`. The implementation has to follow those names. Nothing else in this abstract class changes. A test should bind the layout, set a handler, and check that the submit click reaches `handleSearch` and that text changes still reach the handler.